Every capture of an attached view registers another cleanup attach listener on it. A Compose host likewise gets another detach remover each time it is walked. Over a long session, listeners pile up on long-lived views, and each detach runs cleanup many times. Each view should carry exactly one cleanup listener. Each Compose host should carry one detach remover, however often the hierarchy is captured.

Right now ViewHierarchyMapper adds a SessionCleanupListener to every attached view on every snapshot. It only checks isAttachedToWindow and never asks whether the view has been seen before. The Compose branch does the same: any attached host gets a fresh ViewDetachRemover on each walk. Nothing deduplicates these registrations, so the listener lists grow with every capture. The simplest signal I already have is the identity-hash entry map. If the key is absent before the getOrPut, this is first sight, so I register only then. For the Compose host, the matching signal is whether nodeCache already holds an entry under the parent node's id. The walk caches the host's layouts there, and the remover drops that entry on detach, so a later re-attach registers again. I prefer this to removing and re-adding listeners, or to scanning the listener list: it costs nothing and ties the registration to the cache state the listener cleans up.

For tests, ComposeTest should capture twice with a change in between and assert the host has exactly one ViewDetachRemover. The session replay test should trigger two relayout captures, waiting on the latency log line, and assert the decor view has exactly one SessionCleanupListener. Both need a small reflective helper that reads mListenerInfo's mOnAttachStateChangeListeners.